The recommended-apps market page ("精品推荐") can't be opened. The page class can only be created without a context, builds no content, and its lifecycle and key-handling methods no longer match the page interface the app now uses. Opening the page should show the market screen, with its title bar, tabs, app list and bottom ad, and load the apps and their icons. It should also count as a page visit. Closing the page and opening it again should still load icons, not leave them blank.

Right now AppMarketPage2 has only a protected no-argument constructor that calls super(null), so nothing can build it on a real Context and it never adds any child view. Its overrides are also out of step with the page interface. onRestore returns a boolean, the key handlers are named onActivityKeyDown and onActivityKeyUp, onStart returns void, and onRestart is marked as an override. I'll change them to onRestore returning void, onPageKeyDown and onPageKeyUp, and onStart returning boolean. onRestart stays as a plain method without @Override, since the interface probably no longer declares it.

I'm adding a constructor that takes a Context. It records the instance, reports the page start to ThirdStatistics under "精品推荐", wires the image loader, then creates an AppMarketLayout filling the page. The layout's own new constructor builds the views and starts loading apps. The loader is the tricky part. CacheImages keeps a shared static loader, and when an earlier market page closed it was quit. Reusing that instance would quietly lose requests, because AsynImageLoader drops sends once its thread isn't alive. I could check whether the old loader is still alive, but clearing CacheImages.imageLoader and calling getImageLoader is simpler and always gives a usable one. This presumes getImageLoader creates a loader that actually runs, which I still need to confirm. The reset has to come before the layout is built, because the rows fetch the loader from CacheImages. I then register the page through the new setCallback. That field is static, so the latest page always receives the loaded and failed image events.

A test should open the page twice in one session and check that icons load the second time. It should also check that the loader's callback is this page and that one statistics start is recorded per page opened. Whether a matching end-of-page statistic is sent on close still needs a look.